The ad-control and banner-holder classes that this SDK entry point relies on are being reshaped to present plain static accessors. Control config is reached through one static entry point on `CtrlConfig` instead of its `Companion` object. The banner and layout holders expose their singletons under a constant-style name, and the banner holder's per-activity map gets a new name. This class still uses the old access paths throughout, so it will stop compiling once those classes change. It needs to follow the new shapes while keeping every ad gate, the banner attach step and the `onDestroy` cleanup behaving exactly as they do now.

Right now this class gets its control configuration by calling `CtrlConfig.Companion.loadConfig()` in five places. Those are `canShowBanner` (through `bannerCtrl`), the interstitial check (through `insCtrl`), `canShowVideo` (through `videoCtrl`), the overall `canShow(activity)` gate that blocks all ads, and the static `getCtrlConfigManager`, which wraps the result in a `CtrlConfigManager`. It also reaches two holder singletons. One is `BannerAd.BannerHolder.instance`, used to attach the activity, as a bare touch in `hasBanner`, and in `onDestroy`. The other is `BannerLayoutCache.LayoutHolder.instance`, used in the create path and in `onDestroy`. In `onDestroy` it reads, gets and removes entries from the holder's `bannerLayouts` map, keyed by `activity.hashCode()`.

The need comes from the other side. `CtrlConfig` is a Java class holding a hand-written `Companion` field, so going through `Companion.loadConfig()` from Kotlin is awkward and ties every caller to that inner object. `CtrlConfig` is gaining a static `getInstance()` that simply returns `Companion.loadConfig()`. The holders are probably moving to a Java-style `INSTANCE` field, and the banner holder's map is probably being renamed to `containers`. I need to confirm those last two against the holder classes themselves before relying on them. Either way, this file has to use the new names or it won't build.

I'll switch every control-config access to `CtrlConfig.getInstance()`. I could keep calling `Companion.loadConfig()`, since it still exists, but that would leave two ways in and defeat the point of giving callers one entry point. Because `getInstance()` only delegates to `loadConfig()`, each call site returns the same object it did before, or reloads exactly as before, whichever `loadConfig` actually does. The ordering and short-circuiting of the `&&` chains in `canShowBanner` and `canShowVideo` stay untouched, so the gates evaluate in the same order. For the holders I'll rename `instance` to `INSTANCE` and `bannerLayouts` to `containers` mechanically. I won't add compatibility aliases in the holders, because that would only prolong the old names.

The edge case that matters is the `onDestroy` cleanup. It has to keep using the same `hashCode` key for lookup, `get` and `remove`. The create path keys the layout cache by `activity.hashCode()` and only creates an entry when one is absent, so that a repeated `onCreate` does not stack layers. A mismatch between map names or keys would leak views or leave stale banner containers attached. I also need to keep the bare `BannerAd.BannerHolder.INSTANCE` expression in `hasBanner`. It is probably there to force the holder to initialise before `isAdReady` runs. Dropping it as dead code could change initialisation order.

Beyond this file, every other caller of `CtrlConfig.Companion.loadConfig()`, `BannerHolder.instance`, `LayoutHolder.instance` or `bannerLayouts` needs the same update. That includes any Java callers of `getCtrlConfigManager`, whose signature stays the same. I'll search the project for each old name rather than assume this file is the only user.

A test should pin down that `getCtrlConfigManager()` wraps the same config that `CtrlConfig.Companion.loadConfig()` yields, and that `canShowBanner` and `canShowVideo` still return false when the respective ctrl's `canShow` is false. It should also create and then destroy an activity, and assert that the banner holder's `containers` and the layout holder's `layouts` no longer contain that activity's hash code afterwards.